In the Robolectric-based test device, a WebView never finishes loading a page: its client never receives the page-finished callbacks a real phone would deliver. App code that waits for a page to load therefore never reacts, and screens with web content cannot be tested. After the device settles, each shown web view's first page should count as loaded.

Right now `settle()` runs up to 50 rounds. Each round idles the main looper and then takes any started activities, which it drops, and any activities-for-result, which it routes. Nothing in it touches a `WebView`. Under Robolectric, `loadUrl` fetches nothing and fires no client callbacks, so a `WebViewClient` never gets the page-finished event. I'll add a step to each round, right after the looper idles, that walks `views(false)` and finds web views whose `getUrl()` is non-null. For each one it calls the shadow's `performSuccessfulPageLoadClientCallbacks`. The pages stay blank, since nothing is fetched.

That step must run only once per web view. Otherwise every round would fire callbacks again, and code that navigates on page-finished could loop. I track handled views in a weak-keyed set so views that are gone can be collected. After the callbacks, I call `loadUrl` again with the same URL so the view keeps the state it would have after a real load. A test should check that a client's page-finished handler runs exactly once after settle.